The encode result screen still reads the old encode stats model. It formats most of its text through helpers with unclear names that live in internal ad and measurement library packages, and it reports errors through the old message bus. One visible bug follows from this: the audio line repeats the video text. The screen should read the stats the media engine now produces, so that it shows correct video, audio, total bitrate and frame count. Its errors should reach crash reporting, in line with the encoding screen and the error screen.

Today `init()` decodes a summary into `model.EncodeStats` and falls back to `pl.uiEvents.lastStats` when decoding fails. It reports each failure through `MessageBus.getInstance().recordError`. Nearly all display text comes from `xk` and `f9_2`, whose names are unclear and which sit in `com.google.android.gms.internal` packages. The screen should not depend on those. One of them plainly misbehaves: `videoInfo` and `audioInfo` are both set from `f9_2.w(stats)`, so the audio line repeats the video line. The resolution line's second part comes from `xk.s(stats.details)`, and the file name is derived by passing the URI through `xk.m`.

The encoding screen is moving to `mediaengine.EncodeStats`, with extension functions such as `videoText`, `audioText` and `formatToTwoDecimalPlaces`, and it reads `pl.uiEvents.currentStats`. I'm moving this screen onto the same model. The field names differ: the output URI is `outputFileInfo`, the frame rate is `fps`, the video bit rate is `videoBitrate`, the elapsed time is `finalElapsedMs`, and the frame count is `numFrames`. I keep the file name logic as it is but decode the URI with `Uri.decode(uri.toString())`, a plain Android call with a clear meaning. For the non-`.mp4` branch the repository now offers `getDataPath` rather than `getDisplayName`. I still take only the text after the last slash, and a null result still gives "". The SAF check reads `pl.adController.outputSAFUri` instead of `getTreeUri()`, which matches how the error screen now picks between `SafOutputFile` and `MediaStoreOutputFile`.

For error reporting I call `FirebaseCrashlytics.getInstance().recordException` directly at the three points that used the message bus. I could have kept a wrapper, but the encoding screen already imports straight from the shared modules. A direct call also keeps the reported exceptions unchanged: the same `OutputFileError` messages are sent, and the raw throwable is sent when the URI cannot be parsed.

There are two displays that no helper covers. For `bitrateInfo` I add `videoBitrate` and `audioBitrate`, then divide by 1000 with integer division and append "kbps". That is the total stream rate, which is what the label seems to mean. For `frameInfo` I show `numFrames` as a plain number. I need to be sure that `audioText()` really describes the audio stream, since that is the bug being fixed. The second part of the resolution line becomes `muxerOutputBytes.formatToTwoDecimalPlaces()`. I should check that this matches what the old `details` text showed, because a raw byte count with two decimals may not read well. The fallback comment must name `currentStats` now.

The edge cases keep their behaviour. A missing or malformed summary falls back to the live stats and is reported. A blank `outputFileInfo` throws `OutputFileError("Filename is empty")` inside the `try`. It is logged and reported, `uri` becomes null, `uriValid` is false, and the name is empty. A failure while working out the name only empties the name. Processed time still truncates milliseconds to whole seconds and formats them as "%02d:%02d", so minutes above 99 just widen the field. `fileSize` now comes from `sizeText()`.

A test should cover several cases. A malformed summary should fall back to `currentStats`. A blank output path should give an empty name and `uriValid` false. A "Movies/a.mp4" URI should yield "a.mp4". Audio info and video info should differ when the streams differ. A video rate of 2500000 with an audio rate of 128000 should give "2628kbps". A `finalElapsedMs` of 125400 should give "02:05". The frame text should equal `numFrames`. The other callers of the old stats fields and of `MessageBus` still need a look so that nothing is left on the old model.